The status filter on the book of business skips loan folders that have no LOS, so their status label can never be excluded and those folders probably stay visible whatever statuses are chosen. Every loaded folder's label should count, so the filter applies to all folders the same way.

Today the filteredOutNames getter builds a fresh set on each read. It gathers the LOS status label of every loaded folder into availableValues, but only when isWithoutLos is false. It then reports the labels that are not among the stored statuses. Because of that guard, a no-LOS folder's label is never a candidate, so it can never be filtered out. I want to drop the guard and add every folder's label. I would rather not special-case no-LOS folders elsewhere, because the guard is the only thing treating them differently here. The comment's example also needs updating: it should say "stored" statuses instead of "active" and stop mentioning skipped folders.

One thing still needs a look. getLosStatusLabel has to return a sensible, stable label for a folder without a LOS, since that label now joins the set. A stored status that matches no loaded folder still never shows up. A test should load a no-LOS folder alongside others and store statuses that leave out its label. It should then check that the label appears in filteredOutNames, and that labels which are stored stay out.